The order detail screen has three problems. It flashes a stray "testest" toast every time it opens. Tapping the address does nothing. Tapping call before the details have loaded can crash the screen. Users should see no debug toast, and an address tap should open the address dialog once location data is available. A call tap should quietly do nothing until there is a phone number to dial.

Right now setListener opens with T.showCenterLong(mContext, "testest"), which is leftover debugging and simply goes. In the click handler, the detail_address case copies this.model into a local and then breaks, so nothing happens. I'll call showProductDialog when the model is non-null, the same way the older order detail activity will handle its address tap. The null check matters because the model is probably only filled after a load. If so, an early tap stays a no-op instead of opening a dialog with nothing in it.

callPhone dereferences detailBeans.getPhone() directly. The comment already admits detailBeans is null until the first successful load, so an early call tap hits a null reference. I'll add a null check alongside the existing empty-phone check and update the comment to match. I'm not moving the check into checkPermission, because callPhone is where the data is actually read. Tests should cover three things. Opening the screen shows no toast. A call tap before loading returns without starting a dialer. An address tap with a null model shows no dialog, and with a model it shows one.